The AI score player screen no longer builds. The shared player base class, the player state object, the panel helpers, the view bindings and the song detail bean have all been reworked, and this activity still uses their old names and signatures. Bring the activity back in line with them so the screen compiles and runs. It must behave as before: the same entry check, the same button actions and analytics events, the same capo clamping, speed and count-in handling, and the same VIP prompt flow. Users should notice nothing apart from the screen working again.

The activity reaches its collaborators through old accessors. It reads state with getViewModel(), views with mBinding.vBtn… ids, and the layout and sheet view with getLayoutId() and getSheetPlayerView() overrides. Playback goes through restoreSheetState, startWithCountDown, setSpeed and initLoadCallback. The base class now offers a protected viewModel property, an abstract nullable sheetPlayerView property and an isPlaying() function, and its setAutoRepeat takes a parameter named autoRepeat. So none of these old references resolve, and the overrides no longer match anything in the parent.

The fix is a mechanical move to the new surface. getViewModel() becomes viewModel everywhere. mBinding becomes binding. layoutId and sheetPlayerView become overridden properties. The load hook is renamed to onAiPlayerCacheLoaded. restoreSheetState becomes resetSheetAndPlayer, which takes durationIndex and durationLength. startWithCountDown becomes doPlayMp3StartResetWithCountDown321. The speed callback calls setTrackAndTempo(value = …), and the transposition callback passes transposeNumber. I could add thin wrappers in the base class under the old names to keep this file untouched. But that would leave two vocabularies in the codebase, and the other callers, such as the panel helpers, have already moved. So I update the call sites here instead.

The view ids are harder. The binding now exposes imageView1, imageView2, imageView3, textView2, textView3 and textView5 through textView8, plus controls, panel and sheetPlayerView. Those names are generic and say nothing about the view's role. I have to map each one back to back, rotate, clock, play, restart, track, rhythm, capo, the count-down hint and the trial container by checking the layout file. A wrong pairing would still compile while sending the wrong analytics events and actions. binding.panel stays behind the elvis return, so a layout variant without it still ignores the tap, as before.

Other renames come along with the rest. The detail bean's field aiScore is now play_json, and start2 should keep the same rule: open the player only when that field is non-empty. The config field becomes vip_ad_image and is applied through setText on the binding. The generic type of AiPlayerCacheManager.show can probably no longer be inferred, so I pass TextImageBinding explicitly and add the import. UrlRouter.handleUrl now takes forceResult where it took autoJoin. I should check that forceResult still means the same thing, because onActivityResult depends on getting the result back. rhythmVoice is now a plain property assignment instead of a setter call, and the expression it receives is unchanged.

The RhythmVoice event in the rhythm panel now calls setAutoRepeat(autoRepeat = value == 1). In the base class that sets loopEnabled and persists it with DataStore.setRhythmBeatVoice. The comment next to this call talks about the rhythm voice, so I should confirm that this is the intended behaviour and not reword anything by accident. The capo clamp keeps the same arithmetic against viewModel.capo and viewModel.maxTransposition. The restart button still picks the count-in path only when rhythmVoice is exactly true, and the play button still decides with isPlaying(), which is now a call.

For verification, the module must compile, and a UI test should tap each control and check which action and Umeng event it fires. That catches any misassigned view id. I'd also pin down that start2 ignores a bean with an empty play_json. Other tests should show that the capo clamp stays between 0 and maxTransposition, that the rotate button flips between portrait and landscape, and that with the count-in on, a cache load goes through the count-in start path.